The copyright dialog builds its text in a roundabout way. It stores the locale, the format string and an argument array in temporary variables, then copies the array before formatting. The code should read plainly while the dialog text and its number formatting stay exactly as they are today.

In showVersionCopyright I read the current year from Calendar. I then put Locale.getDefault(), the R.string.Copyright format and an Object[] of version, startYear and currentYear into locals, and pass Arrays.copyOf(args, args.length) to String.format. The copy is an identical array, so it only adds noise and an extra import. The tidy-up in another file, which drops redundant uninitialized-property checks in BannerAdHandler, is the same kind of cleanup.

I'll call String.format directly with the default locale, the resource string and the three values as varargs. That keeps the positional order version, start year, current year that the existing comment describes, and the default locale still controls digit formatting. Then I drop the java.util.Arrays import, which nothing else here probably uses; I should confirm that before removing it. The behavior is the same, so a test would only need to check that the formatted text matches the resource filled with those three values in that order under a given default locale.